Picking "from album" on the evaluation page only offers the device's internal media store, so the user's own photos are missing. Also, switching to a satisfied rating may keep a leftover remark from a lower rating. Both should behave correctly when submitting.

The local-photo menu item builds an ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store holds system media such as ringtone art, not camera or download images, which live in the external media store. Pointing the intent at EXTERNAL_CONTENT_URI is the direct fix. ChangeEvaluateActivity builds the same intent, so it needs the same switch, or editing an evaluation would still show the wrong album. A test should open the local-photo menu and assert that the intent's data is the external URI.

The rating handlers set satisfyType for "very satisfied" (1) and "satisfied" (2) but leave satisfyRemark untouched. My guess is that satisfyRemark records a reason picked under a lower rating, so it can outlive a change of mind and be sent along. Resetting it to 0 in both satisfied branches clears that leftover state. I still need to check how the other branches and the submit code read it.